Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity, along with similar click, typing, HTTP-fetch and login helpers. The duplicates should be consolidated so every test uses one shared definition, making the tests easier to maintain.

ApplianceTest has its own private static text(Activity, int). It casts findViewById's result to TextView and returns the text as a String. RepairTest, LeaseTest, RecycleTest, OrdersTest and ShopTest each keep an almost identical copy. RecycleTest also has a private click helper. OrdersTest, ShopTest and PlacesTest each hand-roll a URL-to-String fetch with InputStream and Scanner, and OrdersTest and ShopTest repeat the register-then-set-MyApplication.userId login. The tests already statically import follow and idleUntil from RunSupport, so that class is the natural home for the shared text, click, get and login helpers. Keeping per-class copies invites drift.

For this file I drop the private method and statically import RunSupport.text. The call sites keep the same name and arguments. Imports that only the old helper used, such as TextView and Activity, can go if nothing else needs them. That still needs a check here, since Activity is probably used in other methods. RunSupport.text must keep the same cast-and-toString behavior. The existing assertions on text(...) should pass unchanged, and that is what pins this down.